The poll item view model no longer compiles against the shared app modules. Analytics, the poll entity, the tracking helpers and the utility functions have been moved under the `app.` package namespace and partly renamed. Progress exposure on the base view model, the create-poll use case input and the analytics logging call have new shapes. This screen needs to build again and behave as before: it must show loading state, submit the selected answers for a poll, and log the same detail-view analytics event each time the screen starts.

Today `PollItemViewModel` imports `analytics.logActionResult`, `poll.Poll`, `tracking.AnalyticsEvent` and `util.ifBothNonNull` from their old unprefixed packages. It overrides `getProgress()` as a function returning `loading`. It calls `ifBothNonNull` as an extension on the nullable poll id. It builds `CreatePollUseCase.Input` with `pollId` and `answerIds`, passing it as `input =`. In `onStart` it logs an action result with `state = AnalyticsEvent.SuccessEvent`, `itemId`, `type`, `eventType = ContentEventType.ContentEvents` and `screen = PollScreen.PollDetail`. The shared modules have moved on: these symbols now probably live under `app.analytics`, `app.poll` and `app.util`, so the file fails to compile.

The fix is to follow the new APIs rather than add local shims. `ProgressViewModel` probably declares `progress` as a property now, so I override it as a val with a getter returning `loading`. I keep the existing LiveData instance and don't create a new one, so observers see the same object. `ifBothNonNull` in `app.util` looks like a top-level function taking both values plus a lambda, so I pass the id and the voted-answer id list as two arguments. The lambda still receives `pollId, answers`. The use case's execute parameter becomes `data`, and the input field becomes `selectedAnswers`. For analytics, `AnalyticsEvent.SuccessEvent` maps to `ActionResultType.EventSuccess`. The parameter renames are `itemId` to `id`, `type` to `context` and `eventType` to `eventName`. The enum values `ContentEventType.Content` and `PollScreen.Detail` replace the old names. I still need to check those constants mean the same thing, so the logged event keeps its meaning.

The behaviour must not change. An empty selection is still a non-null list, so it is still submitted. Only a null poll id or a null answer list skips the call. The detail-view event still fires on every start, and a null id is still passed as null rather than as a string.

Tests should cover three things. `progress` must return the same LiveData as `loading`. `submitPoll` must call the use case with the poll id and only the voted answer ids, including an empty list, and must not call it when the poll id is null. `onStart` must log `ActionResultType.EventSuccess` with `UiEvent.DetailView`, `PollEvent.Poll`, `ContentEventType.Content` and `PollScreen.Detail`.